The loading spinner's rotation animation runs forever once started, even after its view has left the screen. That keeps animating offscreen and keeps calling its listener. The spinner should stop when its view is detached from the window and resume when the view is attached again.

Right now startRotation builds an ObjectAnimator on the image view's "rotation" property. It turns 0 to 360 every 2000 ms with an infinite repeat count and a SpinnerAnimationListener that holds a reference to the factory. It starts the animator and nothing in this class ever cancels it. So after the view is removed, the animator probably keeps ticking and keeps the view and the factory alive. I want the animator's lifetime tied to the view's window attachment. An OnAttachStateChangeListener on the image view does that without anyone outside this class having to call a stop method.

On detach I cancel the animator. On attach I start it only if it is not already started. That guard matters because startRotation still calls start right away, and the view may become attached after that while the animation is already running, which would otherwise restart it. The animator has to be final so the listener can capture it. A test should check that detaching stops the animator and that reattaching runs it again, without a double start.